The favorites test checks that tapping the heart updates the view model and stored favorites to [301,302]. It never checks that the favorites screen's list actually shows both items. That is a gap, because the UI could fail to refresh and the test would still pass.

In FnbFavoritesPreviousSearchTest, after the heart click, the test waits with Robo.idleUntil until vm().getFavorites() holds two entries. It then compares storedFavorites() against "[301,302]". Both checks look at data only. If the favorites fragment's RecyclerView never got the updated list, nothing would catch it. I want one more assertion at that point: the list in the favorites fragment's view, found by R.id.fnb_menu_item_list_view, has an adapter item count of 2.

I read getItemCount() from the adapter rather than counting child views. Robolectric may not lay out every row, so the adapter count is the more dependable signal. The idleUntil before it should have let the LiveData update settle. Whether the adapter is already refreshed at that moment depends on how the fragment observes favorites, and that still needs a look. The only new import is RecyclerView. The later single-favorite step could get a similar check, but I'm keeping this change to the two-item case.